In setupWebView, the WebView layer type and mixed-content mode are set with bare integers, and only trailing comments explain what they mean. That makes the code hard to read and easy to break when edited. Use the named Android constants instead, with behaviour exactly as it is now.

Right now setupWebView calls setLayerType(1, null) when SDK_INT is 19 or lower and setLayerType(2, null) otherwise. On SDK_INT 21 and up it calls setMixedContentMode(0). Comments say these are View.LAYER_TYPE_SOFTWARE, View.LAYER_TYPE_HARDWARE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comments carry all the meaning, and nothing checks that they stay true. I'll pass the framework constants directly and drop the comments, since they would then only repeat what the code says. The version checks stay as they are: MIXED_CONTENT_ALWAYS_ALLOW needs API 21, and the existing guard already covers that.

The values don't change, so runtime behaviour stays the same. The only follow-up is imports. I need to confirm View and WebSettings are imported in this file and add whichever is missing. A test could mock the WebView and check the layer type and mixed-content mode passed on each side of the version checks. That would pin the software/hardware split at API 19/20 and the mixed-content setting from 21 up.